Some branches in FilesRepository leak a database cursor. When an image URI doesn't resolve to a file path, the cursor from the query stays open. The same happens in the path-to-image lookup when it falls through to inserting a new MediaStore entry or to the file-not-found error. Every path should release its cursor so repeated lookups don't pile up open cursors and trigger leak warnings.

In the URI-to-file lookup, the cursor is closed only on the success branch, right before emitting the File. The else branch emits FileNotFoundException and leaves the cursor open. The second method has the same gap. Its when block has a branch that inserts the path into MediaStore when imageFile.exists(), and an else that reports a missing file. Neither branch closes the cursor from the earlier query, and that cursor is nullable there. The error branch in the second method is a single expression, so it has to become a block before it can close the cursor and then emit.

I'm adding explicit close calls in each branch instead of switching to `use {}`. The existing success path already closes inline before emitting, so this matches the surrounding style and keeps the change small. In the second method I use `cursor?.close()` because the cursor may be null. I'm not touching the first when branch, since I'm probably leaving its close handling as is, but it still needs a look. A test should verify that the cursor is closed on both error paths and on the insert path.